The player screen tests are flaky. With the default play order, the short test songs run to their end and the player moves on to the next song while a test is still stepping through buttons, dialogs or the parts drawer. The next and previous checks then see the wrong title. The waits are also tight, at a couple of seconds, so a slow machine fails them, and one fixed half-second sleep only guesses that the new decoder has started. I want these tests to pass reliably on slow hosts while still checking the same player behaviour.

Right now playerButtonsAndSeekBar, partsDrawerPlaysTappedPart and addToPlaylistChip open the player in whatever play order the preferences hold, probably sequential. The test songs are a few seconds long. The button test spends time pausing, resuming, skipping, holding for fast forward and rewind, and seeking, so a song can end during those steps and the player advances by itself. Then checks like titles.get(0).equals(np().title) after prev, or the seek bar check that also wants titles.get(0), can fail for reasons that have nothing to do with the button under test. The parts drawer wait for "Chorus" and the playlist dialogs have the same exposure: if the song changes underneath them, the drawer or chip may describe a different song.

My fix is to put these tests in repeat one before opening the player, by writing KEY_PLAY_TYPE = 2 through PrefsHelper. Explicit next and prev still move between songs, so the button test keeps its meaning, but the end of a song no longer does. I'd rather do this than lengthen the songs or rearrange the assertions, because it removes the race and needs no new fixture data. The value 2 matches repeat one in the order that the playingOrder button cycles (sequential, then repeat one, then shuffle). Before relying on that, I still need to confirm the number against the player's play type constants. The same preference setup belongs in the playback test's notification and media button test, which has the identical problem.

The fixed waitFor(() -> false, 500) after prev is a guess that the decoder has started, so a pause is not lost during the switch. I'll replace it with a real condition: np().progress > 0, asserted with a message. That waits exactly as long as needed and fails loudly if the new song never starts decoding.

Timeouts go up across the board: 2000 ms waits become 6000, 3000 becomes 8000, and the repeat-one "starts over" wait goes from 5000 to 10000. These are upper bounds on polling, so passing runs stay about as fast, and slow hosts get headroom.

The speed/pitch test has a subtle problem too. It cycles play order to repeat one itself, then seeks near the end and expects the song to start over. It currently asserts that the title is titles.get(0), but by that point the song playing may not be the first one. The real claim is that the same song restarts, so I'll capture np().title before the seek and compare against that, with a "the same song" message. That still catches a wrong move to the next song without assuming which song it is.

What the tests should still pin down: pause and play toggle state and icons; next and prev change both NowPlaying and the title on screen; holding next or prev shifts progress by about two seconds; the seek bar lands near 2.5 s and shows 00:02; stop reaches the stop state; a tapped part stays inside its range; and repeat one restarts the current song after its delay. The loop near the end of partsDrawerPlaysTappedPart that samples the maximum progress for a second still runs for a fixed time, which is fine because it measures a bound rather than waiting for an event.